The in-call panels (meeting message list, member list, member selection and layer control) can stop opening for good. This happens when an instance is destroyed before it ever builds its view, which leaves its "already showing" guard stuck. Destroying a panel should always let it be opened again.

Each of these fragments keeps a static boolean, mCreate. show() sets it, and only initView() clears it. While it is set, further show() calls do nothing, so two panels never stack. The trouble is that initView() runs only if the view actually gets built. If the fragment is torn down first, mCreate stays true for the life of the process. Examples are the activity finishing, the transaction being dropped, or a config change. Every later show() is then silently ignored, and the panel can never be opened again.

I'll override onDestroy() in MeetingMessageListFragment and clear mCreate there before calling super. I'll keep the initView() reset, so a built panel still releases the guard as soon as it appears. Clearing the flag in onDestroy() is harmless if it is already false. The same bug exists in SelectMemberFragment, LayerControllMainFragment and MeetingMemberListFragment, so each gets the same override, and the guard's doc comment is updated. A test should call show(), destroy the fragment before its view exists, and check that the next show() adds a fragment.